Drop the redundant casts to IDataEntityProperty where a property is looked up through getDataEntityType().getProperties().get(...) in the sub-package handler's key-field logic and in JsonSheetHandler. The casts add noise and probably draw redundant-cast warnings. Behaviour must stay exactly the same.

In the key-field loop of AbstractSubPackageHandler, the code looks up the property for each keyField three times. It checks that the property exists, gets the display name and, when it builds the value, gets the property itself. All three lookups go through dyo.getDataEntityType().getProperties().get(keyField), and the last two cast the result to IDataEntityProperty. The added lines call getDisplayName() on that result with no cast and assign it straight to an IDataEntityProperty local. That only compiles if get already returns IDataEntityProperty or a subtype, so the cast is redundant. JsonSheetHandler has the same pattern in handleSrcIsNUll, where it casts properties.get(fieldName), and I am fixing it there too.

Only the casts go. Everything else stays: the null checks on dyo, the null check on the property before getDisplayName(), the keyName null guard, and the instanceof BasedataProp branches. A cast that cannot fail changes nothing at run time, so no new test is needed. The existing tests of key-field display and of the null-source JSON handling should still pass as they are.